The Robolectric test helpers cannot yet drive three recurring situations in the app's screens. One is a screen that sends the customer to a signature screen and waits for the signed result. Another is a list whose rows arrive from the company service in the background, where a test needs to wait for the first row to be ready. The third is checking what the company service currently returns for a request, through the same proxy the app uses. Without these, tests for contracts, addenda, witnesses and similar screens either repeat this setup by hand or cannot be written at all.

The shared test file already has helpers for clicking a button, reading the amount of ink in a Base64 image through `tinta`, and drawing a signature with `assinar`. Nothing yet follows the round trip to the signature screen. When a screen opens signature capture it calls startActivityForResult, so the test has to pick up that pending intent from `shadowOf(tela).nextStartedActivityForResult`. Then it builds the target activity with Robolectric, draws on its content view, taps the save menu item (`R.id.salvarassinatura`) and passes the result back with `receiveResult`. I resolve the class from the intent's component name rather than hardcoding it, so the helper works with whichever capture activity a screen launches. The drawing area is the first child of `android.R.id.content`. It has no size until layout runs, so I wait on `Hospedeiro.esperar { area.width > 0 }` before calling `assinar`. The helper returns the "assinatura" extra so a test can check it with `tinta`.

For lists, the rows depend on a background request. Reading `getChildAt(0)` straight away is racy. It can be null, stale from a previous search, or still waiting on layout. I wait until the adapter is set, `isLayoutRequested` is false, and the first child satisfies a caller-supplied condition, which defaults to true. That condition lets a test wait for specific content, such as a particular name, instead of just any row.

To compare the screen with the backend, I post a JSON body with the operator credentials plus any extra fields to the same test endpoint, after `Hospedeiro.ligarServicos()`. Going over plain HttpURLConnection keeps the same proxy properties in effect. Some scripts reply with an array and others with an object, so I take the first element when the body starts with "[". An empty array would throw there, which is acceptable in a test.

New imports are needed for ViewGroup, HttpURLConnection, URL, JSONArray and JSONObject. Each helper should be exercised by a real screen test. For the signature helper, that test should check that the returned Base64 has ink and that the calling screen reacted to the result.